The payment dialog's Google Play sku card still depends on the old `bindings` view-binding package and on the `pricing.formatPrice` extension. The other payment cards, such as the fuel bag card, are moving to the app's shared binding and view-helper packages. This card should move with them so the old packages can be retired. What the card shows must not change: the title, the vouchers caption, the prize vouchers caption, the selection state, and the price, including the fallback price used when the store has no listing.

Today the card inflates `item_google_play_sku_dialog`, adds it to itself and binds it with `SkuDialogItemBinding` from the `bindings` package. It then fills in the views. The price is the store's `skuDetails.price` when there is one. Otherwise it is `purchaseProduct.price / 100f` run through the `pricing.formatPrice` extension with the product currency. The title goes into `skuTitle` and the prize caption into `skuVouchersPrize`. Both the `bindings` package and the `pricing` extension are being retired, so this card has to stop importing them.

I'll switch the binding class to the one in `app.ui.binding` and call the price formatter as a static helper on `ViewFinder` in `app.view`, the same call the fuel bag card makes. In the new binding the title and prize fields are `tvSkuTitle` and `tvSkuVouchersPrize`. `tvSkuVouchers`, `tvSkuVouchersPrizeGroup` and `skuContainerSelector` keep their names. I'm not changing the layout resource itself. I still need to check that the layout's view ids match the field names the new binding exposes, because a mismatch would bind the wrong view or fail to build. The card reads `purchaseProduct` and `product.skuDetails`, so those accessors on `SkuWrapper` need to resolve to the product and to its optional store listing.

Behaviour should stay exactly as it is. The store price still wins over the fallback, and the fallback still divides by 100 before formatting with the currency. Blank vouchers hide the vouchers caption. Zero or negative prize vouchers make the prize group invisible, so it keeps its space. A test should check two things. First, with a null store listing, a price of 499 formats to the same string the old extension produced for the same currency. Second, the title and prize-voucher text land in the intended views.